The contacts screen can't be opened in tests. Injection for ContactsActivity is not wired in the test app component, so injecting it throws instead of supplying its dependencies. The contacts screen needs its login manager, URL factory, sync adapter, last-web-sync settings and view-model factory provided, so tests can launch it and exercise it like the other screens.

Right now inject(ContactsActivity) in AppComponentFactory just calls throw notWired(instance), so any test that starts the contacts screen fails during injection. The other screens in this factory are wired through their generated-style injectors, and there is a ContactsActivityInjector with setters for the fields the activity needs. I'll follow the same pattern. The log-in manager, URL factory and sync timestamps come from the existing providers. The sync adapter I build with AccountSyncAdapterFactory.create from the context. For the view-model factory I construct a new ContactsViewModelFactory with the context rather than adding a provider, since nothing else appears to share it. That means importing the injector and the factory class.

One thing I should check is whether a fresh sync adapter per injection matches how other screens get theirs. A test should launch ContactsActivity and assert that it creates without the not-wired failure and that the injected fields are non-null. The screen probably binds to a service, and the test start helper now registers service binders, so the test should also check that the screen works with them.